The login screen and several other screens call Timber and Koin through names that are unclear and probably do not match the libraries' public APIs. Logging goes through `Timber.g()` and `Timber.c(null, …)`, and the view-model delegate is imported from `org.koin.android.viewmodel`. These screens should build against the current Timber and Koin (androidx) APIs, and logging and view-model injection should keep working as they do today.

Before each log call, `LoginActivity` checks `Timber.g() > 0` and then calls `Timber.c(null, message)`. It does this when an anonymous token is fetched and when the access-token request fails or succeeds. It also takes `viewModel` from `org.koin.android.viewmodel.ext.android`. Those Timber names are unclear. Other screens, such as `OtpActivity` and `SellerOrderDetailActivity`, already guard with `Timber.treeCount() > 0` but still call `c(null, …)`, so the codebase is half moved over. Koin's Android view-model extensions now live under `org.koin.androidx.viewmodel`, so the old import probably stops resolving once Koin is upgraded.

I will switch every guard to `Timber.treeCount()` and every log call to `Timber.d(message)`. That keeps the same "log only when a tree is planted" check and still logs a plain message with no throwable. I will point the `viewModel` import at the androidx package and leave the rest of the flow alone: the token checks, the loading and dialog handling, and `requestAnonymousToken`. The same replacement has to happen in the splash, category, product, OTP and seller-order screens, and it is worth a project-wide search for any remaining `Timber.c` or `Timber.g` calls. Testing is mainly a compile check. Beyond that, I can check that with a tree planted, the token-flow messages are logged at debug level, and that the view models still inject.